The factory methods `a`, `b` and `c` in ViewModelFactory3 return the opaque type `androidx.lifecycle.v0_2`. That hides the fact that each one produces a ViewModel. They should declare `androidx.lifecycle.ViewModel` instead, matching the other factories, so the code is readable and the types agree across the project.

ViewModelFactory3 implements `androidx.lifecycle.x0_2` and switches on `this.kind` in each of `a(Class)`, `b(k7.e_2, o3.d_2)` and `c(Class, o3.b_2)`. All three are declared to return `androidx.lifecycle.v0_2`, a name that says nothing about what comes back. The sibling factories (ViewModelFactory, ViewModelFactory2, ReaderViewModelFactory) are moving to `androidx.lifecycle.ViewModel` in their overrides at the same time. This class has to move too, or its overrides stop matching the interface's declared return types once `x0_2` itself is updated. That interface still needs a look.

I only change the return types. The switch bodies and parameter types stay as they are, and I leave the opaque parameter names alone for now. A rename here only works if `v0_2` is actually replaced by `ViewModel` everywhere, including the `x0_2` interface and the concrete view model classes the switch cases return. Those still need checking. The useful check is that the project compiles with every factory overriding the updated interface methods, and that each `kind` still returns the same model as before.